Two cart DAO queries return nullable lists: the available products query and the lookup of rows by productId. Callers then carry null checks or `?: emptyList()` fallbacks for a case that never happens, since an empty result is already an empty list. The return types should say that these queries always return a list.

In `CartDao`, `getAvailableProducts()` and `getProductsByProductId(productId)` are declared as `List<CartProductEntity>?`. `getAllProducts()` already returns a non-null list. Room builds a list query's result from the cursor, so a query that matches nothing probably gives an empty list and never null. The nullable type is misleading and pushes null handling onto every caller. The fix is to drop the `?` on both methods. I am not adding a null-to-empty wrapper, because that would hide the real contract. `getProductById` stays nullable, since a single-row lookup really can find no row.

Once the types change, the callers' safe calls and elvis fallbacks become redundant. They will show up as compiler warnings, and I need to find them and simplify them. That covers repository or interactor code that sums, filters or maps cart rows. I should also check any fakes or mocks of `CartDao` that still return null. A test should run both queries against an in-memory database with no matching rows and assert that each returns an empty list rather than null.